Language-name and flag lookups in the party model (and in the club and live models) still depend on the old coreui_new LanguageUtil. They should use the shared language utilities instead, so every model resolves names and flags through one common implementation rather than a legacy copy.

Right now PartyInfo builds each LanguageInfo by calling coreui_new's LanguageUtil.getLanguageName(context, code) twice, once for each of the two name fields, with null turned into "". It gets the flag from getFlagBigResFromCode(context, code, false). The name lookup should move to LanguageWrapper.getLanguageName(code), which takes no context. The flag should come from net.calralix.util.LanguageUtil.getFlagBigResFromCode(context, code), which drops the trailing false. I keep the ?: "" fallback and the duplicated name so LanguageInfo is filled the same way as before.

The same swap applies to ClubInfo, LiveExploreItem, LiveStream and the two view models. The view models also need their field names and level conversion adjusted. The Context parameter of parse stays, because the flag lookup still needs it.

A test should check that a known language code gives the same name in both fields as before, that an unknown code gives "", and that the flag resource matches what the old call with false returned. That last check is worth having because I'm assuming the new default behaves like false, and I haven't confirmed it.